The online book browser breaks when the server or a download fails. If there is no file list, or a request fails, the screen either crashes or shows nothing. If a download fails, the user is never told, and further archive handling stays blocked. Also, when local files are scanned, only the first subfolder is searched, so books in other folders go missing. Failures should be reported and all books listed.

In the URL-building routine, a failed parse falls back to tempStr, and the code then calls url.indexOf("bword") straight away. If that fallback is also null, this throws. I'll return null early when there is no file list. ListOnlineData reads from the JSONArray it is passed, and a failed request probably hands it null, so it should just return the current list unchanged. In getAllFiles, the directory branch returns the recursive result at once. That drops the entries already gathered and skips every later sibling. The fix is to append the sub-array's entries into arrayObj and keep looping, guarding against a null sub-array. BrailleReadActivity has the same recursion and needs the same fix.

The handler has no case for a failed download. So mbCanRarFile, which the success path sets back to true, stays false after a failure, and the user hears nothing. I'll add a case for DownLoaderTask.DOWN_FAILED that shows a "下载失败" toast and resets mbCanRarFile to true. BrailleTouchActivity needs a matching case. DownLoaderTask itself probably has to define and post that message and remove any partial file. The test should unpack nested archives and check that getAllFiles counts the books in every folder. It should also download a missing URL and assert that DOWN_FAILED arrives and no file is left behind.